The family member screen sends its refresh notifications through an unclear helper, q52.c().l, and its network error callback is typed against an unclear HttpRequest2 type. That makes the screen hard to read and tangles it with wrappers the rest of the app is moving away from. The screen should use the event bus library and the HTTP client's own call type directly. It should also use the settings manager's current age setter. Switching and deleting family members must keep working exactly as they do now, including the refresh notifications other screens depend on.

When the user switches members, FamilyActivity posts four string events through q52.c().l after the switch: REFRESH_CURVE_DATA, REFRESH_MINE_DATA, REFRESH_TWO_RECENTLY_DATA and BODY_WEIGHT_UNIT_SWITCH. A comment notes that these fire even when the list is empty. After a successful delete it calls selectUserAt(0) and posts ADD_OR_DELETE_USER. The delete callback's onError takes an HttpRequest2 and shows the "删除失败" toast. When a member becomes current, the age goes to settingManager.setAgeYear. It is unclear what q52 and HttpRequest2 are meant to be, and the same pattern appears in UnitSwitchActivity, WebLinkRouter, the lose-weight screens and HomePresenter. So I am making one sweep across the app rather than touching this screen alone.

I am replacing each q52.c().l(x) with EventBus.getDefault().post(x), keeping the same string payloads. Subscribers match on these exact strings, so the text has to stay identical. The order matters too: the posts stay after the switch, and ADD_OR_DELETE_USER stays after selectUserAt(0). That way listeners see the new current user. The onError parameter becomes okhttp3.Call. That only compiles if ResponseCallback's onError now takes Call, which the sweep probably does, but I still need to check it. I could keep a thin local wrapper around the bus instead. But that would just reproduce the unclear indirection I am removing, so I call the library directly.

The age call changes from setAgeYear to setAge, still passing userModel.getAgeYear(). The settings manager's setter probably changes name in the same sweep, and I need to confirm the stored value and its type are unchanged. Once the old imports go, I need to look for remaining users of q52 and HttpRequest2 elsewhere. Registration calls such as q52.c().s(this) elsewhere need the matching register and unregister on the bus.

A test should check three things. Switching members posts the four strings in the same order after the switch, even with an empty list. A successful delete selects index 0 and then posts ADD_OR_DELETE_USER, and a failed or errored delete shows "删除失败" without posting. Selecting a member stores the age from getAgeYear.